Several files alias their imports to short or different names. In this class, the events table object is imported under the one-letter alias `T`, and other files alias Coil types, user state, list items and database sources the same way. A reader meets `T.APP_CODE` or `User` and has to scroll up to learn what it is, and searching the codebase for the real type name misses these uses. The imports should use the types' own names everywhere an alias is not needed to resolve a clash. No behaviour should change: the same queries, inserts and deletes against the same table and columns.

Today `DatabaseSettings` imports `com.pritelor.multievent.data.AppDatabaseEventsTable as T` and refers to every column and the table name through `T`. That covers `findEvent`, `getEvents`, the delete inside the replace-events transaction, the `ContentValues` built in `insert`, and the column projection in `query`. The code works. The problem is readability and searchability. `T` says nothing about what it holds, and it reads like a generic type parameter. A search for `AppDatabaseEventsTable` does not find this file's uses of its constants.

The need comes from a consistency cleanup across the project, not from any bug. Other files carry the same pattern. Coil's `ComponentRegistry`, `Interceptor`, `Size` and `CoilUtils` are renamed to `ImageComponents`, `ImageInterceptor`, `ImageSize` and `CacheUtils`. `UserState` is imported as `User`, and `SessionViewModel` as `SessionListItem`. Some files alias types that aren't even visibly clashing. All of these go back to the real names.

I'm dropping the alias outright and writing the full object name at each use. One alternative would be a clearer alias, such as `EventsTable`, but that still forces a lookup and still defeats search. Another would be star-importing the object's members so the constants stand bare. That makes `ID`, `JSON` and `DATE` ambiguous next to `java.util.Date` and the `EventDto` fields. The cost of the full name is longer lines, especially the projection array in `query`. That line gets long but stays a single, obviously parallel list of the same nine columns in the same order, which matters because the cursor is probably read back by position or by name below.

The key edge case is keeping every constant mapped exactly as before. `PRIVATE_CODE` goes to `event.privateCode`, `PRIVATE_CODES` to the JSON-encoded `event.keywords`, and `MIN_APP_VERSION` to `event.version`. The projection must keep the same columns in the same order so the reading code under `cursor.use` is unaffected. The selection strings must produce identical SQL text. I also have to be careful not to remove aliases that resolve real clashes. In the registration sync file, `ProxyRegistrationGetResponse.Entry as RegistrationEntry` stays, because `Entry` alone would be ambiguous. Only the `RegistrationListResponse` alias goes. Similarly, in the image factory, `Size` now sits next to `OriginalSize` and `PixelSize`. That's fine, but I should check nothing else in that file is named `Size`.

Other files change alongside this one. Comments and KDoc that mention the old alias names need updating too, like the `SessionListItem` entries comment and the `[ExtraDataItem]` KDoc link. Otherwise they point at names that no longer exist. Further files beyond those listed probably carry similar aliases and still need a look.

Since this is a pure rename at the source level, the main check is that everything compiles. Existing tests of `DatabaseSettings` should pass unchanged. If there isn't one, a round-trip test is worth pinning down. It should replace events for an app code, read them back via `getEvents` and `findEvent`, and confirm that every field, including keywords and version, survives. It should also confirm that a previously opened event keeps its `accessedDate` when replaced with one that has none.